Some comment lines in GameScreen run past the project's line-length limit. This makes them awkward to read in editors and diffs and breaks the style used elsewhere. Rewrap them to fit, leaving the wording and the code behavior unchanged.

Two comments in GameScreen break the line length. One is the Javadoc on releaseResources, which explains that actor images 0 to 9 and splash image 2 are kept and how keepBaseAnimations decides between SceneController release and dropping every animation image. The other is the inline note above the crystal-amount loop in slotValues, with its worked example of -50 and -20. In both, the first line runs too long. I move the overflowing words onto the next line and keep the text exactly as it is. The same cleanup is probably going on in other files too, and there some comments get small wording touches as well.

I'm choosing to rewrap rather than reword. Rewording could drift from what the code really does, such as the numbers in the example. Only comments change, so behavior stays the same and no test is needed. At most I'll run a line-length check.